The notification row's view binding refers to the holder type as `NotificationAdapter$NotificationHolder`. The adapter and related binding classes refer to their holders the same way, so these references do not name a real nested class. The binding should target the adapter's actual nested holder class so the adapter and its row binding compile and work together.

Today `NotificationAdapter$NotificationHolder_ViewBinding` declares its `target` field, its constructor parameter and the local in `unbind()` as `NotificationAdapter$NotificationHolder`. That is an odd name rather than the Java way to refer to a nested class. The adapter is moving to a public static nested `NotificationHolder` with `@BindView` fields for `imageView`, `tvTitle`, `tvButton` and `notificationLayout`. The binding must point at `NotificationAdapter.NotificationHolder`, or its type will not match the real holder.

I'll only change the type references. The binding class keeps its own name and its lookups stay the same, including `findRequiredViewAsType` for `R.id.notification_row_image`. `unbind()` still throws "Bindings already cleared." on a second call and still nulls fields. The same rename is needed in the other binding classes and adapters, such as `NewImageAdapter`, `SortAdapter` and `RelatedOffersAdapter`. Any remaining `$` references across the project probably still need a look. A test should bind a real inflated row, check that the fields are non-null, and check that a second `unbind()` throws.